If the game sets a user id right after its first offer-availability poll, the offer SDK can be told about that id, and have its offer event rebuilt, on the game thread before its own initialisation has run on the UI thread. All SDK work should happen on the UI thread, in order. A new id should reach the SDK exactly once, through the init call when init has not run yet. Availability read from the game thread should be current.

Today initSDK sets mInitialized and clears sUserIdChanged on the calling thread, then posts Obrorio.initApp to the UI thread. A later call with sUserIdChanged set goes to the else branch and calls Obrorio.setSid and reinitEvent straight away on whatever thread the game polls from. With poll, setUserId, poll in quick succession, the second poll sees mInitialized true and the flag set. It then updates the sid and rebuilds the offer event before the queued initApp has run, and off the UI thread. I'll clear sUserIdChanged inside the init runnable, right before initApp reads sUserId, so init takes the newest id. The sid update also moves into a UI-thread runnable that checks the flag again and returns if it is already clear. Because the UI thread runs posted tasks in order, an update queued behind init does nothing, and a real change after init still calls setSid and reinitEvent. I'm not dropping the else branch, because a genuine later change still needs it.

mOfferIsAvailable is probably written from SDK callbacks on the UI thread and read by the game thread, so I'll make it volatile. sUserId and setUserId still need a look for the same cross-thread visibility. A test should run poll, setUserId("2002"), poll on a background thread, drain the main looper, and assert that the SDK log holds exactly one initApp with sid 2002 and no separate setSid.